Several UI callback classes in the TV player code have generic, arity-based names such as PairLambda, TripleLambda and QuadLambda. These say nothing about what the classes do, which makes the player and archive screens hard to follow. They should have names that describe their role.

In ChannelListContent, the `controller` field and the matching constructor parameter are typed as `app.tv.ui.PairLambda`, and the file imports that class. The name only tells me the class holds two captured values. Elsewhere it is built as the archive retry action (`new PairLambda(14, onLoadArchive, current)`) and passed into PlayerScreen as onToggleFavorite. So it works as an item or click action, and ItemClickAction fits that use better than a count of arguments. The same problem applies to TripleLambda and QuadLambda, which build the lazy column contents on the archive screen.

This is a rename only. The class keeps its constructor shape, including the leading int discriminator, so no behaviour changes. The import, the field type and the constructor signature here have to move together with every other user, including AppUiHelpersKt's PlayerScreen signature. Then a full build should show that no reference still points at the old name. No new test is needed beyond existing player and archive screen behaviour still working.